When I create a meals entry and type several items under one meal, only the last filled-in item survives. The earlier ones vanish once the entry is saved and shown in the meals list. Every non-empty row of each meal should be kept and then appear as its own line in the list, in the order typed. Meals with no filled-in rows should still be left out.

In `init`, the save handler loops over each meal's container (`viewGroups2`), reads every child's `editText` with spaces stripped, and calls `jsonObject.put(viewGroup.second, editText)` for each non-empty row. Because every row writes to the same key, each put overwrites the one before, so the stored entry holds only the last non-empty row. The existing comment already admits this. I want to collect the non-empty rows of one meal into a local list and write the key once, joining the rows with "[{&}]". That is the separator the meals list probably splits on when it builds one disabled row per item, skipping empty strings; that still needs a check. I prefer a joined string to a nested JSONArray because the reader presumably expects a plain string under each meal key.

For edge cases, a meal whose rows are all blank should still produce no key, so I only put when the list is non-empty. Blank rows in the middle should be dropped rather than leave empty segments. While I'm here, I'll switch the unclear `ImmersionBar.q3(...).a1()` and `SPUtils.i().r/C` calls to `with/init` and `getInstance().getString/put`, to match the other screens. A test should save a meal with two or three rows and confirm all of them come back in order. It should also check that an all-blank meal is absent and that a new entry is still appended to "sp_meals_json_str".